The epics that build Notifications, Attendees and ChatBlocks actions convert their lists through our own collection helpers, such as ListUtils, ListConverter and NoIgnoredProfiles. We want those actions built on the dexx immutable collections instead, so the app uses one collection library rather than its own wrappers.

NotificationsLoadedMapper2 currently turns scrollableListResponse.items() into the list the loaded action takes by calling ListUtils.toList. It then passes that list to Notifications.actions.loaded together with the next page cursor and the hasNext flag. Sibling epics do the same job with ListUtils or ListConverter, and the ignored-profiles reset uses NoIgnoredProfiles.INSTANCE. I am moving all of them to dexx, so here I call IndexedLists.copyOf on the items. It takes a plain Java list the same way toList did, and it is the natural fit for an ordered notification page. The cursor and hasNext stay as they are. The Timber log line still reads the size from the response items.

It still needs checking that Notifications.actions.loaded, Attendees restore and ChatBlocks blacklistUpdated accept a dexx IndexedList. The same goes for the ignored-profiles action and a dexx Map. If nothing else uses the old helpers, they can probably go. A test should pin down that the loaded action keeps item order and count, including an empty page, and carries the cursor and hasNext through unchanged.